The calendar screen fragment no longer builds. The calendar's date helpers, its day model and the click-listener callback have been reorganised and renamed across the project, and this fragment still points at the old names. The sibling copy of the fragment and several adapters and presenters already follow the new layout. This fragment needs to catch up without changing any behaviour: the month header text, the "today" cell, the first-day fallback and day taps that reload appointments must all work as before. Until it does, the calendar screen cannot be built or shipped.

Right now the fragment imports `CalendarDayState`, `CalendarFormatUtil` and `DateBean` from the calendar `util` package. It keeps the shared "today" state in static fields on `CalendarDayState`, namely `todayDayOfMonth` and `offset`, and falls back to `getTodayDayOfMonth()` when the stored value is -1. The header text comes from `CalendarFormatUtil.formatDate`. The inner `DayClickListener` implements `CalendarView.OnCalendarClickListener` through `onDayClick(int, DateBean)`.

The need is purely mechanical. The calendar utilities are moving: the shared day state goes into `DateUtils`, formatting goes into `DateFormatter` under a `date` package, and the day model becomes `CalendarDay`. The listener callback is also being renamed, because `MyCalendarFragmentCopy` now overrides `onCalendarClick(int, CalendarDay)`. That points to the interface method being `onCalendarClick`, so the old `onDayClick` here would no longer implement it and the class would fail to compile as a non-abstract implementor.

I repoint every reference rather than adding shims or keeping deprecated aliases in the old package. The other callers are already moving to the new names, and two parallel state holders would be dangerous here. `todayDayOfMonth` and `offset` are static fields written in one place and read in another. If this fragment wrote to one class while something else read from another, the selected-day and bold-row logic would silently drift apart. Everything has to go through the single `DateUtils` holder.

I must keep behaviour identical. The -1 sentinel check must still read the same field that the date picker writes `c.get(Calendar.DAY_OF_MONTH)` into. The branch that selects position 0, calls `setRowNum(0)` and sets the day to 1 must keep writing to that same static. In the click handler only the signature changes. The body still takes `bean.getDate()` and, per its comment, reloads only the day list and appointments, not the month marks. `DateFormatter.formatDay` is a different method name from `formatDate`, so I need to confirm it produces the same header format. Otherwise the title above the calendar will change visibly.

Some things still need a look. The new imports cover `DateFormatter` and `CalendarDay`, but I don't add one for `DateUtils`. I have to check that the name resolves, either through an existing import, the same package, or by adding one. It also shouldn't clash with any other `DateUtils` on the classpath, since Android ships one with no such fields. I also need to confirm that `DateUtils.getTodayDayOfMonth()` exists and still returns the real current day, and that `CalendarDay.getDate()` returns the same type that `selectedDate` expects.

For verification, the fragment has to compile against the new interface, and the `@Override` on `onCalendarClick` is what catches a mismatch. A test should pin down four things. The header shows today's date formatted exactly as before. Picking a date stores its day of month and selects the cell computed from the first weekday plus the day. A fresh state with -1 falls back to today. Tapping a day updates `selectedDate` and reloads only that day's appointments.